The task classes that write favorites rows keep their DataExecutor in a field and constructor parameter called "launcher". That name is misleading, because the object is the data executor and not the launcher. Renaming it would make each task's dependency clear to readers.

ItemUpdateTask keeps a DataExecutor in a field named launcher, and its run method updates the row for info.id through launcher.context's content resolver, using the favorites item uri with notify set to false. The type is DataExecutor, so the name does not match what the field holds. The same mismatch is in ItemInsertTask, ContainerRemoveTask, UriDeleteTask, ContainerDeleteTask and ScreenDeleteTask, so I rename the field and constructor parameter to executor in all of them at the same time. That keeps the tasks consistent. The class comment on UriDeleteTask also refers to the launcher's context, so I change it to the executor's context.

This is a rename only. The update call, its uri and its arguments stay as they are. The fields are package-private, so I should search the package for any code that reads task.launcher directly. Callers that pass the executor by position are not affected. A compile check is the main test. Beyond that, any existing test should still show that the row is updated with the given values.